In the blogger detail screen, the loop that turns the commerce trend data into chart points names its two locals expDa_1 and expDa_2. The names say nothing about what each point holds, so a reader has to trace which list each one goes into before knowing that the first is a sales-count point and the second a GMV point. I want this loop to read clearly at a glance, with names that say which series each point belongs to. The chart, the dates and the values shown must stay exactly as they are now.

For each entry in commerceTrendBean.getData(), the loop builds two DropDownData objects. Both get the date code formatted as "MM/dd" for setText and "yyyy-MM-dd" for setTextStr. The first takes getSaleCount() as a string for setValue and getSaleCountStr() for setValue2, then goes into expandSale. The second takes getSaleGmv() and getSaleGmvStr() and goes into expandGmv. The comment above the first pair explains that the raw number is stored as a string for the chart and the formatted string goes into value2 for display. The names expDa_1 and expDa_2 carry no meaning. The numeric suffixes suggest two items in one sequence, when really they are points in two separate series.

I'll rename them salePoint and gmvPoint, after the list each one feeds. That is a local rename only. Every call, argument and add() target stays the same, and both locals are scoped to a single iteration, so nothing outside the loop body can refer to them. I considered pulling the repeated date formatting into a shared helper or a local variable. That would change more than the naming problem needs, so I'm leaving the structure and the existing comment as they are.

Behaviour should be identical, and nothing else in the file has to change for this. A test still helps as a guard. Given a small trend list, it should check that expandSale and expandGmv each get one point per entry, in the original order. Each point's text and textStr should match the two date formats, with value holding the raw count or GMV and value2 holding the matching formatted string. That would catch a mix-up between the two series during the rename.